The ApiListener callbacks in the dynamic-teacher and scoring screens use vague parameter and local names such as obj, objects, paramObject, i and j. These names make the callbacks hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In this list activity, onSuccess and onFailure both take a parameter named obj. That name says nothing about what it carries. onSuccess checks it for DynamicMode and then either replaces or appends the adapter items. onFailure ignores it and only hides the loading view and ends the refresh. Elsewhere in the ApiListener implementations the same slot is called objects or paramObject. I'm settling on result for success and reason for failure everywhere, so every callback reads the same way. I'm leaving the parameter type as Object because the interface fixes it.

This is a pure rename, so the instanceof check, the cast, and the first-page-versus-append logic stay exactly as they are. The sibling callbacks get the same treatment: descriptive constructor parameters, count and newCount in place of i and j, and detailMo for the misspelled dateilMo. I'm also dropping two redundant locals in the detail activity. A compile plus the existing refresh and vote flows should be enough to confirm nothing changed.